The app's global Glide configuration class uses short, unclear names: an annotation written as n0.c_2, overrides called a, b and c, and a disk-cache type called h_2. None of these match Glide's documented API. Glide's callbacks may not run, so the 100 MB "glide_cache" disk cache, the sized memory cache and the CDN-aware OkHttp loader may not apply. The rest of the app is also moving to Glide's standard names, including the generated request manager type. This module should use the standard names too, so that Glide picks it up and its settings take effect.

Today AuAppGlideModule extends AppGlideModule. It carries an annotation written as n0.c_2 and overrides methods named a, b and c. Going by their bodies, a builds a MemorySizeCalculator and sets a memory cache and a disk cache on the GlideBuilder. b builds an OkHttpClient with a CdnUrlInterceptor and registers an OkHttpUrlLoader factory for GlideUrl to InputStream. c returns false. These clearly correspond to applyOptions, registerComponents and isManifestParsingEnabled, but the names are unclear. The annotation in particular has to be Glide's module annotation for the annotation processor to find the class. GlideHelper is switching its with overloads to cast to GlideRequests, probably the generated type, so if the module is not discovered those casts would throw ClassCastException. That makes using the standard names here a requirement, not cosmetics.

I rename each override to Glide's public name and keep the same behaviour. The memory cache is an LruResourceCache sized from getMemoryCacheSize. The disk cache is an InternalCacheDiskCacheFactory with the name "glide_cache" and 100 * 1024 * 1024 bytes, as the comment states. I call registry.replace, not append or prepend. Replace swaps out the default GlideUrl loader so every URL load goes through the CDN interceptor, while append would leave the built-in loader to serve requests first. isManifestParsingEnabled stays false so no legacy manifest modules are registered as well.

The OkHttpClient.Builder calls a0() and f() stay as they are here. Whether those resolve to the interceptor list and build on the OkHttp version in use still needs a look. Call sites elsewhere, such as GridImageAdapter, switch from with2 and letter-named chain methods to GlideHelper.with with diskCacheStrategy, transition, thumbnail, error, placeholder and into. A test should initialise Glide with this module and check three things: the memory cache size matches the calculator, the disk cache lives under "glide_cache", and GlideUrl loads pass through the CDN interceptor. It should also check that GlideHelper.with returns a GlideRequests without throwing.